The generated data-binding classes, including the order-ask fragment binding in the user module, refer to their layout resources through an `R$layout` import rather than the usual `R.layout` form. That form is not how Java source normally reaches the nested layout class of a module's `R`, and it probably stops these classes from compiling. The bindings should reference their layouts the standard way so that every affected module builds. Inflating and binding should keep working with the same layouts as before.

Right now `UserFragmentOrderAskBinding` imports `com.velviria.almanac.user.R$layout` and passes `R$layout.user_fragment_order_ask` in three places: the deprecated `inflate` that takes a root and attach flag, the deprecated `inflate` with no parent, and the deprecated `bind`. Why the name has that form is unclear to me. In Java source, the nested `layout` class of the module's `R` is normally written `R.layout`. I expect the compiler not to resolve `R$layout` as a source-level type, so these calls are probably what breaks the build.

My fix is to import the module's `R` itself and write `R.layout.user_fragment_order_ask`. I considered importing the nested class as `R.layout` instead, but that would leave a bare `layout` identifier in the calls, which reads oddly next to the `inflateInternal` and `bind` calls. Importing `R` matches how resource ids are referenced everywhere else. Before I commit to it, I need to check that nothing else in the file already imports a different `R`, such as `android.R`, which would clash. I also want to confirm the file has no other `R$` references, for example to ids. The remaining imports, like `OrderAskVm` and `SmartRefreshLayout`, stay as they are.

The same pattern shows up in the other binding classes across the user, news, fast, main almanac and settings modules, and each one gets the same treatment with its own module's `R`. To test this, I would first check that every module compiles. Then I would inflate each binding through its deprecated overloads and confirm I get a binding whose root comes from the expected layout. Finally I would check that `bind` still accepts a view inflated from that layout.